Several problems in this level screen's game loop and teardown. On slow frames the physics falls behind real time, because it advances by at most one fixed step per frame, however long the frame took. When more than one ghost comes back to life in the same frame, only one leaves the ghost list. The rest stay there and may be revived again as duplicate enemies. Leaving the level does not release the UI skin, the debug renderer or the physics world. The frame can also keep running game logic after the level has already ended. Physics should keep pace, every revived ghost should be handled once, resources should be freed, and nothing should run after teardown.

Right now the physics update adds the frame time, capped at 0.25 s, to `physicsAccumulator`. It then runs one `world.step` of 1/60 s if the accumulator holds at least that much. Anything beyond one step carries over, so a 0.05 s frame runs one step and banks the remainder. The backlog only drains on later frames that are short enough. On a device that stays slow, the world runs slower than real time. The fix is to step in a loop while the accumulator holds a full step. The 0.25 s cap already bounds that loop to roughly fifteen steps per frame, so I don't need a separate step limit. The comments describing one step per frame, both there and at the top of `render`, have to change with it.

In `reviveGhosts`, the loop over `ghosts` records each revived ghost in a single variable, and each revival overwrites the one before. After the loop only the last one is removed. Earlier ghosts revived in the same frame have already been turned into enemies and added to the stage, but they stay in `ghosts`. They can probably be checked again on a later frame and revived a second time. The existing comment is right that removing inside the for-each would throw ConcurrentModificationException. So I keep removing after the loop, but I collect every revived ghost in a list and call `removeAll`. Equality here is probably plain identity, which is what I want. It still needs a look whether `ZombieActor` overrides equals.

`dispose` tears down the map and the stage actors but never disposes `uiSkin`, `debugRenderer` or `world`, and those hold native or GPU resources. I'll dispose each one behind a null check, next to the existing cleanup. Disposing the world is what makes the next problem urgent.

`render` calls `checkLevelEnd()` and then goes straight on to `clampPlayer()`, ghost updates, revival and the boss check. `updateGhosts()` is described as also handling the level end. Both paths probably switch screens and lead to `dispose` running during this frame. Once the world is disposed, touching bodies in the rest of `render` is unsafe. I'll set a private `levelEnded` field inside `dispose` and return from `render` right after `checkLevelEnd()`, and again right after `updateGhosts()`, whenever it is set. I considered reusing the existing `leaving` field, but it guards departure and is probably set before teardown actually happens. A field tied directly to `dispose` says exactly what I need to know: the resources are gone.

Edge cases include a single very long frame, which still runs at most the capped number of steps. Another is a frame where no ghost revives; the emptiness check skips the `removeAll` call. If `dispose` can run twice, the null checks won't stop a second world dispose. I'll check whether the screen lifecycle ever does that.

Tests should pin these points down. A 0.05 s frame runs two physics steps and carries nearly a full step over. Two ghosts ready in the same frame both become enemies and both leave `ghosts`, and neither is revived again. After the level ends inside `render`, no later logic runs that frame. After `dispose`, the world, skin and debug renderer are all released.